Tapping the camera preview on the capture screen to focus picks the wrong spot whenever the camera's picture is shown rotated or mirrored. That is the usual case on phones held upright, and always for the front camera. A user taps a face on the right side of the preview, and the camera focuses on some other part of the scene. Tap-to-focus should focus on what was actually tapped, whatever the display rotation and whether or not the front camera's picture is mirrored. A test should cover the front camera held upright.

Today the preview's touch handling turns a tap into a focus area by scaling it straight across the view: x over the width and y over the height, stretched to -1000..1000. That would only be right if the camera's coordinate space lined up with the view. It doesn't. Focus areas are in the sensor's own orientation, before Camera.setDisplayOrientation rotates the picture and before the front camera's preview is mirrored. So with any rotation the axes are swapped or flipped, and with the front camera one axis is also reversed. The preview view has no idea how the picture is being shown. Only MCaptureActivity knows the computed displayOrientation and the camera's facing, so it has to pass them to the view whenever it sets up the orientation.

I could special-case 0/90/180/270, swapping and negating coordinates by hand. That is easy to get wrong, especially when mirroring is combined with rotation. Instead I'll build the forward camera-to-view transform with a Matrix: mirror if front-facing, rotate by displayOrientation, scale 2000 units to the view size, and translate to the view centre. Then I invert it and map the tap back through it. The existing clamping and the focus-area size stay as they are. When no orientation has been set the values are 0 and not mirrored, and then the result reduces to the old linear mapping.

The test should use a front camera with sensor orientation 270. It opens MCaptureActivity, fires the surface callbacks so the camera attaches, and taps at three quarters of the width and mid-height. With the picture turned (probably 90 degrees) and mirrored, the right of the view is the top of the camera's picture. So the focus rect should be centred at (0, -500), which is (-100, -600, 100, -400).